UldTransferType's schema type lookup uses a handle that no longer matches the compiled type system for the baggage scanner schema. Its `type` constant fails to resolve, and every Factory method and accessor that depends on it breaks. The handle needs to match the current compiled type system again.

UldTransferType sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the sDF2239B676C2A2D0182FC477052031AF system. It then resolves the handle "uldtransfertype94d7type". The compiled schema resources now name this type under a different handle, so the lookup no longer finds it. The type system name itself stays the same, so only the handle string needs to change. The new handle is "uldtransfertype612dtype". Its suffix is opaque, and I take it as given from the compiled resources without trying to derive it.

This is not an isolated fix. Several sibling interfaces resolve their handles from the same type system and need the same treatment: QohScanType, UldScanType, UldTaskType, UldLoadBagScanType, TrackingScanType, UldType, UnloadScanType and the nested GetScanPointsResponseDocument types. If one is left stale, the mismatch just moves elsewhere. The class and interface structure stays unchanged, including UldTransferType extending FlightTaskType rather than UldTaskType. A useful test would load each `type` constant and assert it is non-null with the expected name. It should also call a Factory method on UldTransferType to confirm the handle resolves.